ShadowImageView and several other custom views still read their styleable and colour resources through the separate com.res.provider holder classes, ResSTYLEABLE and ResCOLOR. These views should use the app's own generated resources instead, so they stop depending on the provider layer.

Right now ShadowImageView imports ResSTYLEABLE and ResCOLOR. When it is inflated with attrs, it calls obtainStyledAttributes with ResSTYLEABLE.ShadowImageView. It reads shadowRadius from index 1 with a default of 30. It reads shadowColor from index 0, falling back to ResCOLOR.color_dedede. The fix is to swap both references for com.elrovio.beautyplus.R: R.styleable.ShadowImageView and R.color.color_dedede. Everything else stays as it is, including the positional indices, the defaults, the recycle call and the path where attrs is null.

I am not adding a new wrapper or indirection, because the generated R class already holds these ids. The same swap goes into LoadingProgressView, IconFrontView, StrokeTextView, CircleImageView, BoldTextView, RotateTextView, CircleDownloadProgressView and other files. Hardcoded indices only stay correct if the R.styleable arrays keep the same attribute order as before, and that still needs a look. A test should inflate a ShadowImageView with and without the attributes and check that the radius and colour defaults come out unchanged.